Two Robolectric tests, VersionFragmentTest and UpdateVersionTest, each set up their own fake FTP server for the update flow with the same steps. Each one registers the FTPUtils credentials, binds a free port, points FTPUtils.hostName and serverPort at the local server and marks external storage as mounted. Afterwards each one restores the real host and port 21. The copies can drift apart. If one test forgets to restore FTPUtils, a later test talks to the wrong server. I want a single shared way to serve and tear down the update's FTP server in tests, so that every test sets it up and restores it the same way.

Right now VersionFragmentTest builds a FakeFtpServer as a final field. In its @Before it attaches the UnixFakeFileSystem, adds a UserAccount with FTPUtils.userName and FTPUtils.password rooted at "/", sets the control port to 0 and starts the server. It then writes "127.0.0.1" and the chosen port into FTPUtils and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Its @After stops the server and puts back "ftp.vendor.example" and 21. UpdateVersionTest repeats the same sequence inline in its test body and has the same @After. Because FTPUtils holds static state, any difference between these copies leaks from one test into the next.

I'll add a small helper in the com.tallanor.start test package, next to HostedApp and Shopper. It gets one method that takes a FileSystem and returns the started server, and one method that stops the server and restores FTPUtils. A JUnit rule or a shared base class is another option. But UpdateVersionTest fills its file system in the middle of a test, and VersionFragmentTest does it in @Before. A plain static call fits both without restructuring either class. The restore step lives beside the setup, so the two can't disagree about the defaults. The helper takes the general FileSystem type, so callers can keep passing their UnixFakeFileSystem.

The server field in both tests stops being final and is assigned from the helper's return value. The UserAccount and ShadowEnvironment imports go away, since the helper now owns them. In UpdateVersionTest the server is now created inside the test, so the @After only works if serve actually ran. For the current single test that holds, but I should watch for it if more tests are added. The test assertions don't change. A passing run of both classes would show the helper reproduces the old setup: a free port, working credentials, mounted storage, and FTPUtils restored afterwards.